On the jobs/internships listing, scrolling to the bottom is supposed to load the next page of results. Today it only fetches the same first page again, so the list fills with duplicate entries and never shows anything new. Scrolling to the end should add only jobs that are not already listed, so users can page through more results.

The search URL is built once, when the screen is created, from loc_val, start_value and end_value, with "jobs" choosing q=fresher and anything else choosing q=internship. In the NestedScrollView listener, reaching the exact bottom bumps start_value to end_value + 1 and end_value by 50, then runs DownloadJSON again. But URL is a string that was built earlier, so those new numbers never reach it, and the task probably requests exactly the same page, which then gets appended. I could copy the whole URL construction into the scroll handler. That would duplicate both the jobs and internship branches and the long query strings. Instead I'll rewrite only the paging part of the existing URL with replaceFirst on "&start=\d+&limit=\d+". Query, location and the jobs/internship choice stay as they were. Since the pattern has both params next to each other, and the builder writes them that way, the match holds. I'll also update the comment that claims the URL is built only once.

The test should sign in as a student, open Jobs, and wait for the first load. It then gives the scroll view a viewport shorter than the list and scrolls past the end so it lands on the exact bottom, and waits again. Last, it checks that every row's KEY_URL is distinct and that the number of distinct jobs equals the count shown before scrolling.